The update-check fragment works, but its version-comparison code is hard to read. The values pulled from the server response and from the address field carry throwaway names, and strings are converted to strings again before they are compared. The connectivity lookup also reaches a static service-name constant through the activity instance instead of through the class that defines it. Please tidy this code so a reader can see at a glance which value is the server version and which is the local one. The update check must behave exactly as it does now.

In the post-execute handler, when Results starts with "New", the code takes the token after the first "-" into s1. It reads the address field's text into result2 and takes the token after the first "/" into s2. If the two differ as plain text, it calls popupshowMessage(). The names s1, s2 and result2 say nothing about their contents, so the only clue is the nearby comments. Each split result and each compared value also gets a .toString() call. Those calls do nothing, because String.split already returns String elements and the variables are already Strings.

I'll rename s1 to serverVersion, result2 to addrText and s2 to localVersion, and drop the redundant toString calls. The comparison then reads as serverVersion against localVersion. The logic stays the same: a text equality check, the same split indices, and the same surrounding try/catch. A missing "/" still throws and is still swallowed, so no popup appears. I'm not changing anything that would alter when the popup shows.

The endpoint field URLS reads like a collection. Renaming it to URL fits the single WSDL address it holds, and the only use I know of, the HttpTransportSE constructor in the background task, has to follow. The name shares a spelling with java.net.URL. That clash is harmless here because it is a field, not a type reference, but it is worth a quick check that nothing in this class imports java.net.URL and relies on the bare name. In isConnected(), getActivity().CONNECTIVITY_SERVICE is a static constant reached through an instance. Writing Context.CONNECTIVITY_SERVICE says where the constant lives, which means adding the android.content.Context import.

Because this is a pure rename and cleanup, a test should confirm the behaviour is unchanged. A server reply of "New-2.3" with address text "v/2.3" must not show the popup. The same reply with "v/2.4" or "v/2.2" must show it. Address text without a "/" must not show it. I should also compile and search the class for any leftover references to the old names.